The floating score text class uses vague local and parameter names like `val`, `index`, and `charAt`. They make the spawn signature and the digit-drawing loop harder to read than needed. Rename them so intent is clear, with no change to behaviour, in line with the same cleanup across the other effect classes.

Right now `FloatingText.spawn(int val, float x, float y, int index)` takes a number and a palette slot, but `index` says nothing about what it indexes. In the draw loop, the result of `text.charAt(i) - 48` is stored in a variable called `charAt`, which reads like the method and hides that it holds a digit's numeric value. That value is then clamped to 0..9 to pick a frame from `EffectSpawner.scoreDigits`. I rename the parameters to `value` and `colorIndex` and the local to `digitValue`. The loop's own `index`, the clamped frame number, keeps its name.

Parameter renames in Java don't touch call sites, so callers stay as they are. The clamp, the 18-pixel advance and the `palette` lookup are unchanged, so behaviour is identical. I'll keep the comment about digits mapping to frames. A test only needs to confirm that spawned text still shows the right digits in the chosen palette color.